The country picker's click listener depends on helpers with unclear names: a `p8.a_2` call for the index-overflow guard and a `y_2` class for the menu-item handler. Nobody can tell what either does without digging. Replace them with clearly named, standard equivalents so the code is readable and maintainable, without changing behaviour.

The listener fills a PopupMenu from `countryFragment.countries`. Each item's id is a running index and its order is that same index. If `index` overflows to a negative value, the listener calls `p8.a_2.M()` and then `throw null`. It calls `menu.show()` and then attaches `new y_2(countryFragment)` as the click listener. `y_2` sits in an unrelated androidx package and is also built from a bitmap list elsewhere, so it probably serves several unrelated purposes.

Renaming `y_2` would not help, so I give the country handler its own class, `CountryMenuItemClickListener`. That class still needs a check that it handles clicks the same way. The overflow guard maps to Kotlin's `CollectionsKt.throwIndexOverflow()`. Other callers of `p8.a_2` elsewhere are being updated too. The show-then-attach order stays as it is. A test should pin down that choosing a menu item still reaches the fragment with the correct country for that item's id.